On the My Music screen, tapping the playlists tile or the downloads tile does nothing, because the screen's view model has no handlers for those clicks. Tapping either tile should open the matching library tab ("P" for playlists, "D" for downloads) in the host activity, so users can reach their saved content.

MyMusicViewModelV2 currently exposes only data streams, such as the liveData built with asLiveData on viewModelScope. Nothing handles the playlists and downloads tiles, so their clicks have nowhere to go. The view model should not hold the activity, so I want it to emit a one-shot event carrying the tab tag. I use a SingleLiveEvent<String> so a rotation or re-subscription does not reopen the tab. MyMusicFragment observes that event with getViewLifecycleOwner() and calls activity.openLibraryFragment(tag, null) after a null check on activity. I register that observer before loadPlaylistData(), in line with the comment there about not missing first results.

The click binding probably calls these by name, so I provide loadContent(tag) and loadLikedContent(tag, userId). The userId parameter goes unused for now: the fragment passes null for the second argument of openLibraryFragment, so I leave the user out rather than guess how it should be used. A test should check three things. Each call sets libraryTab to the exact tag. An observer receives the value once. A null activity causes no crash.